When several components share one install jar, each component keeps its own properties.ci in the directory of its scripts package. The loader, however, picks the first properties.ci it comes across anywhere in the jar. As a result, a component can end up with another component's jar info, including the wrong actions class. The loader should use a properties.ci only when it sits at the jar's root or in the component's own scripts package directory. Then each component loads its own scripts and declares only its own actions.

Today OiisCompJarLoader's readJarInfo walks the jar's entries and accepts the first name that equals S_JAR_INFO_FILE or ends with "/" plus that name. That is fine for a jar holding one component. A jar shared by several components holds one properties.ci per scripts package, though, and entry order decides which one wins. So a component can get the wrong OiisCompJarInfo. The jar info is now also what decides whether a component has actions to perform, so picking the wrong file matters more than before.

The loader cannot tell which nested file is the right one without knowing the component. I'll pass the scripts package in: the two-argument constructor becomes three-argument, the one-argument form passes null, and OiisCompInstallation supplies getScriptPackage(). The match becomes exact: the root entry, or the package with dots turned into slashes followed by "/properties.ci". I'd rather do this than keep the suffix match and prefer the package entry, because any other nested properties.ci belongs to some other component and should never be used. With a null package, only the root entry counts, so a jar whose only properties.ci is nested under some other directory now yields no jar info. Callers then fall back to the class-path lookup of CompActions. The root entry still wins if it comes first in iteration, which is the same as before.

A test should build a jar with two packages, each with its own properties.ci naming a different actions class. It should check that each package's loader reads its own file. It should also check that a root properties.ci is still found and that an unrelated nested one is ignored.